The file-backed data store loses keys that contain a colon. When a script saves a key such as "last:run", the next run reads it back split at the first colon, so the key becomes "last" and the value picks up "run:...". Keys with colons should survive a save-and-reload cycle unchanged. A failure to write the storage file is also only logged today, so the run looks successful even though the data is gone. That failure should make the run fail instead.

Today `close()` writes each entry as key, `SEPARATOR`, value. The load path splits each line at the first `indexOf(SEPARATOR)`. That works only while keys are colon-free. Values may hold colons, because everything after the first separator is taken as the value. A key like "last:run" is written as "last:run:run:2" and read back as the key "last". So the format is ambiguous only on the key side. I'll escape the key and leave the value untouched, which is the cheapest fix. It also keeps existing files readable, since a key with no colon or backslash is written exactly as before.

On write I prefix any backslash or colon in the key with a backslash. On read I match each line against a pattern whose key part accepts either an escaped backslash or colon, or any non-colon character. Then comes the first unescaped colon, and the remainder is the value. I compile it with DOTALL, although `readAllLines` already splits on line terminators. After matching I unescape the key. Backslashes must be escaped as well. Otherwise a key ending in a backslash would make the following colon look escaped. Lines that don't match, such as a line with no colon at all, are skipped, as they are now. A key containing a newline would still break the line format, and that stays out of scope.

`writeLinesToFile` currently swallows the `IOException` after logging it. I'll rethrow it as `IllegalStateException` so the failure surfaces to the caller. Exactly how that reaches the exit code is worth checking. The test should store "last:run" across two runs and check that the second run reads "run:1". It should also pin the file contents to "count:2" and "last\:run:run:2".